The key filters in NexoVision compare key codes against bare numbers (262144 for Ctrl, 27 for Escape). These numbers are hard to read, and a reader cannot easily tell which key each one means. The Ctrl and Escape handling should read clearly while behaving exactly as it does now.

There are two display filters, one for SWT.KeyDown and one for SWT.KeyUp. Both check e.keyCode against magic numbers. The down filter sets ctrl to true on 262144. On 27 it cancels polygon drawing by deactivating t2_SB_addPolygon and resetting the RoomView drawing and positioning flags. The up filter clears ctrl on 262144. Nothing says what those numbers mean, and a typo in one of them would go unnoticed.

SWT already names these keys. SWT.CTRL is the Ctrl modifier bit, which is probably 1 << 18, equal to 262144. SWT.ESC is the escape character, 27. So I can swap the numbers for the constants in all three comparisons without changing behavior. I should double-check the values before relying on that. I'll keep the comparisons on keyCode rather than switching to stateMask, because stateMask describes the modifier state before the event and would change the semantics. A quick manual check that Ctrl down/up still logs and toggles ctrl, and that Escape still cancels polygon drawing, is enough.